The interstitial-ad callback for the office-data screen extends an opaquely named base class and overrides methods called b, J, K, H, G and L. Nobody can tell which ad event each handles. It should read as a standard ad listener with named lifecycle events, keeping today's behaviour: when the ad closes, reload the interstitial and close the screen.

Today ShowOfficeDataCallback extends c.c.b.a.a.c_2 and keeps the activity it is given. Its H override calls activity.interstitialAd.a with a fresh c.c.b.a.a.e_2, built from c.c.b.a.a.e_2.a_2, and then calls activity.finish(). The other overrides, b(int), J, K, G and L, are empty. The names are unclear, so I read the behaviour to map them. H is the only one that reloads and finishes, so it matches the ad being closed. b takes an int, which fits a failed load with an error code. I plan to make the class extend the Ads SDK's AdListener and rename the overrides to onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdClosed, onAdLoaded and onAdClicked. The reload becomes interstitialAd.loadAd(new AdRequest.Builder().build()).

OwnerDetailCallback has the same structure, so I am converting it the same way. The activity's interstitialAd field also needs a look, because it probably has to be typed as the SDK's interstitial class for loadAd to resolve. A test should check that closing the ad issues exactly one new load request and finishes the activity, and that every other event leaves the activity running.